The settings listener on the recording screen still points at binding fields and a size helper that the recording screen no longer exposes: flashButton, settingButton, popupAnchor and PopupSize. The settings popup should clear the screen-ratio selection and select the filter control. It should be positioned under the settings bar and use the shared dp-to-pixel conversion, so that the module builds and behaves like the other setting popups.

Right now SettingsClickListener, when the fragment is neither counting down nor recording, deselects flashButton and torchButton, selects settingButton, and builds the popup info with PopupSize.dp(4) as the offset and popupAnchor as the anchor. The sibling listeners are being moved onto the layout's real control names. SettingPopup1Listener and SettingPopup3Listener toggle ivScreenRatio, torchButton and ivFilter. FlashPopupDismissListener now clears ivScreenRatio in onDismiss. ModeCheckedListener shows and hides ivFilter. So this listener has to follow suit. It clears ivScreenRatio in place of flashButton, selects ivFilter in place of settingButton, and anchors on settingBar, which the SettingPopup3Listener comment also names as its anchor.

For the 4dp offset I'm switching to DisplayUtils.dp2px so one conversion helper is used everywhere. I still need to confirm that it returns the same pixel type the popupInfo.g field expects. The remaining fields (screen width, Bottom position, RecordedDismissListener) stay as they are. RecordedDismissListener probably also touches the selected states and needs a look. A test should check that tapping settings while idle leaves only ivFilter selected, that the popup anchors to settingBar, and that nothing happens during countdown or recording.